The keyboard's button handler does not build cleanly against the rest of the keyboard code and the libraries it uses. It reaches panel visibility flags, the GIF recents list, the style list scroll, the font name and the "no internet" message through short, unclear member names. These do not line up with the current keyboard service, the Giphy SDK or Material components. I want the handler written against the real, readable APIs, with the same behaviour: the emoji, GIF, keyboard and secondary panels switch exactly as they do now, and the review and ad buttons work as before. This matters so the handler compiles and the code can be maintained.

Today most branches of the click handler toggle panel state through `keyboard.observables.<flag>.b(...)`. Examples are `emojiVisible`, `gifVisible`, `keyboardVisible`, `secondaryPanelVisible`, `footerVisible` and `reviewVisible`. The GIF button decides which style to select with `N3.e_2.d.b().size > 0` and scrolls with `styleRecycler.i0(0)`. The video-ad button reads `fontsList[effectiveIndex].fontName`. When the store intent fails, the rate branch builds a message with `T4.j_2.f((keyboard.binding as androidx.databinding.j_2).e, ..., -1).g()`. What these names point to is unclear, and they no longer match what the keyboard and its libraries expose. That is the whole problem: the logic is fine, but the references are not.

For the visibility flags I plan to go through `keyboard.viewModel` and call `set(...)`, which is the normal observable-boolean API. The keyboard side probably needs to expose that view model with these same flag names, so I still need to check `StylishKeyboard` for it. Each branch keeps its current pattern. Emoji shows only the emoji panel. GIF shows only the GIF panel. The close and back buttons hide their panel and bring the keyboard back. The input field shows the keyboard, and search hides it. The footer action hides the footer. The secondary close button restores the keyboard. Review hides the banner.

The recents check should ask the Giphy SDK directly for its recent IDs, using `Giphy.recents?.getIds()?.size ?: 0`. I considered keeping a local count. But the GIF content already lives in the SDK, and the comment in the handler says the choice depends on whether `N3.e_2.d.b()` is non-empty, so reading the SDK's recents matches it. The edge case is recents being null, probably before Giphy is configured. The elvis fallback turns that into zero, so item 1 gets selected instead of crashing. The scroll becomes `scrollToPosition(0)`, the standard RecyclerView call.

The failure message becomes `Snackbar.make(keyboard.binding.root, ..., Snackbar.LENGTH_SHORT).show()`. The old call passed -1 as the duration, and that is the value Snackbar uses for its short length, so the duration does not change. Using `binding.root` as the anchor avoids the cast to a data-binding base type and reaching into a field with an unclear name. I still need to confirm the root view sits somewhere Snackbar can find a parent. The font property becomes `.name`, so the font model presumably calls it that; I need to check it. The index fallback stays as it is: any `position` not below `fontsList.size` uses font 0.

The other pieces move along with this. The keyboard service has to expose `viewModel`, and the font model has to expose `name`. The imports for `Giphy` and `Snackbar` need adding. The Material and Giphy dependencies should already be on the classpath, but that needs a look. Nothing else in the handler needs touching. The input-field clearing, the background-type preference read, the `canReview` write and `updateReviewBanner` all stay as they are.

A test should pin down the panel flags for each button: after emoji, only `emojiVisible` is true, and after GIF, only `gifVisible` is true. It should check that the GIF button selects item 0 when recents has IDs, and item 1 when recents is empty or null. The style list should scroll to position 0, and the input text should be cleared. The video-ad test should pass an out-of-range index and check that the first font's name goes into `currentFontName`. Finally, when the store intent throws, a short Snackbar with the no-internet string should appear, and `canReview` should already be false.